Endless scrolling in the "following discussions" screen can get stuck for good. If loading the next page fails because there is no connection, the server does not answer, or the response cannot be parsed, scrolling to the bottom never tries again, and the "loading more" spinner can stay on screen. A response that fails to parse partway through can also show a half-filled page and skip ahead. The list should only change when a page loads fully, and after any failed attempt the user should be able to scroll to the end and retry.

The scroll listener sets `loadingMore` before it fetches the next page, and only `onPostExecute` of `GetPosts` clears it, and only on the path where posts arrive. When there is no connection, the listener shows the "No internet connection." toast but leaves `loadingMore` true, so every later scroll to the end is ignored. The `serverDown` branch shows `noPostsLayout` and calls `helpLayout.somethingWentWrong()`, but it also leaves `loadingMore` set and `progressBar_more` visible. Both cases leave the screen unable to retry.

Parsing is the second issue. `doInBackground` adds each `PostsModel` straight into `postsList` from the background thread. A JSON exception halfway through the loop is only printed, and both flags stay false. `onPostExecute` then treats it as success: it shows whatever made it into the list and moves `current_page` forward, so part of a page is shown and the rest is skipped. I plan to have the catch set `serverDown = true` and to update the comment to match. Items will go into a local `newPosts` list, and `postsList.addAll(newPosts)` will run only in the success branch of `onPostExecute`. That means a failed page never touches the shared list, and the list adapter's backing data is only changed on the UI thread. I could instead clear the partial items when an error happens, but that is fiddlier and still changes the list off the UI thread.

On failure I will also hide `progressBar_more` and clear `loadingMore` next to the error layout. I leave `current_page` alone on failure, so a retry asks for the same page again. I have not checked how the `noPosts` branch handles `loadingMore`; it probably deserves a separate look.

Tests should cover several cases. Going offline during load-more and then scrolling again should start a new fetch. A malformed response should leave `postsList` and `current_page` unchanged, show the error layout, and hide the spinner. A normal page should still append items and advance `current_page` as it does now.